The click listeners on the home circle post list (item, dislike, share, report and the rest) use helper names that are hard to follow: a static setup method called preClinit, a body method called onClick_aroundBody0 and an advice method called onClick_aroundBody1$advice. Someone reading them cannot tell at a glance which method sets up the join point, which holds the real click work and which applies the repeat-click check. I want these helpers to have plain, descriptive names that are the same in every listener. Click behaviour must not change at all.

Right now each listener works the same way. Its static initializer calls preClinit, which builds the static join point for onClick through a Factory. onClick makes a JoinPoint and hands everything to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). The advice gets the current time. If more time has passed since the aspect's last click than its minimum delay, it runs onClick_aroundBody0 first and then stores the time and the view. The check is strictly greater than, so a click exactly at the delay counts as a repeat. In the other branch it stores the time and view first and then runs the body. Judging by the share listener, that branch covers a click on a view that differs from the last one, or one made when there is no last view. In the item listener the body opens a different screen for types 1 to 4. Any other type opens nothing but still counts as a click.

Nothing is broken. The issue is that the names are unclear. preClinit says nothing about the join point. The suffixes on onClick_aroundBody0 and onClick_aroundBody1$advice hide which method is the actual work and which is the gate. So I'm renaming them to initClickJoinPoint, doOnClick and onClickAdvice. I'll use the same three names in every HomeCirclePostAdapter listener so they read alike.

I'm doing a rename only, on purpose. The code invites a few bigger moves. I could fold the body into the advice. I could pull the duplicated timing logic into one shared helper that all the listeners call. I could also drop the JoinPoint parameter that the body takes, since it doesn't seem to use it. Each of those changes structure or signatures, and each carries a risk of shifting the order between running the body and storing the click state. That order matters. In the first branch the body runs before the state is stored, so if it throws, the next click is not blocked. In the second branch the state is stored before the body runs. I want that to stay exactly as it is, so the signatures and call order don't change.

This has some edge cases. The join point metadata passed to makeSJP names onClick, the class name and a line number, and none of the helper names. So renaming the helpers doesn't touch what the aspect sees. The helpers are private static, so any callers must be inside each class. Still, I should check that nothing in the project looks them up by name through reflection or configuration. I should also grep for the old names so that none are left. The item listener's comment in onClick names onClick_aroundBody0 directly, so it has to name doOnClick instead, or it would point at a method that no longer exists.

Beyond this file, the dislike, share and report listeners and the other listeners in the set need the same three renames in their static blocks, definitions and call sites. That includes both branches of each advice, which call the body in two places. If I miss one call site, it won't compile, which at least makes a slip easy to spot.

A test should pin down that behaviour is the same before and after. With a fixed minimum delay and a last click recorded, a same-view click at exactly the delay is dropped and one a millisecond later runs. A click on a different view runs even inside the delay. In the item listener, types 1 to 4 open their screens, while another type opens nothing and still updates the last click time and view. If the body throws in the first branch, the stored time doesn't change. For the popup listeners, a quick double tap on the same view dismisses once.